Every game-playing test, such as the start/title test, carries its own Robolectric runner setup, starts the game itself and cleans up by hand. Adding tests for more jobs (intro, saving, item use) means repeating that each time. Shared setup and helpers are wanted, and the start test should also check the screen scale it assumes.

Today StartTest is annotated with the Robolectric runner and a Config that shadows Host.Surface_. It keeps its own host field, starts the game with Host.start() inside the test and ends it in an @After that guards against a null host. Tests for the intro, save/continue and item flows would need the same boilerplate plus helpers for tapping areas, talking and dragging items. So I'm moving the runner, config, host lifecycle and those helpers into an abstract GameCase base class, with start in @Before and finish in @After, and having StartTest extend it. Because @Before always sets host, the null check can go.

StartTest loses its imports for After, RunWith, RobolectricTestRunner and Config. While I'm in it, I'll pin down that a fresh start gives Variable.width of 1024 and zoom_x of exactly 1. The tap coordinates assume that scale, and GameStageTest changes those statics and restores them in its @After.